The interface-language screen and the language-grid step can crash, or lose their list, when the presenter delivers languages before the views are set up, or when the views are initialised again. The language list should always appear without errors, whatever the order.

Today `initViews` calls `setupRecyclerView` unconditionally, and `showLanguages` (or `onSuccess` in `LanguagesGridFragment`) calls `adapter.setItems` without checking anything. If the presenter answers before `initViews` has run, `adapter` is still null and we probably get a NullPointerException. If `initViews` runs a second time, the adapter is rebuilt and the items it already holds are thrown away. Both cases come from `adapter` having only one place where it is created.

I'll make creation lazy and idempotent. Both the view-init path and the data-delivery path call `setupRecyclerView` only when `adapter` is null, so whichever runs first builds the adapter. I apply the same guard in both fragments. I prefer this to queueing the data until the views exist, because the guard is smaller. I still need to check that `setupRecyclerView` is safe to run from the data callback, meaning the bound views are already available then. I also need to check that a recreated view hierarchy still gets the existing adapter attached. A test should deliver languages before `initViews`, call `initViews` twice, and assert that the items stay shown with no crash.